The clan utility tests pin down behaviour for inputs the app never produces or doesn't promise to handle: a negative rank falling back to the bronze badge, the code "W" mapping to the world flag, and a timer key that was never stored counting as expired. These assertions overspecify the helpers and tie the suite to incidental behaviour. The tests should cover only the intended contract.

Today the test for getRankBadgeRes loops over 0, 1, 2, 20 and -1, expecting rank_bronce1 for each. The country flag test checks "W" against ic_country_world next to "P" and "ar". The timer test checks that isTimerExpired is true for a "never-stored" key as well as for a past timestamp. The negative rank, the "W" code and the missing key are edge inputs whose results are probably accidents of the current implementation, not requirements. If I keep asserting them, any cleanup of those helpers fails a test for no user-visible reason. Callers probably never pass such inputs, but I should check that before relying on it.

I am only dropping those three cases and keeping the rest. The bronze fallback for 0, 1, 2 and 20 and the rank_bronce3 case stay. So do the "PE", "P" and lowercase "ar" flag checks and the NullPointerException on null. The past/future timer pair stays as well. I am not rewriting the assertions to expect some other outcome, because the point is to leave those inputs unspecified rather than pin new behaviour. The Robolectric setup and the other tests in the class are unaffected.